The generated Device Farm model classes, such as DeleteRemoteAccessSessionResponse, spell out fully qualified names everywhere. The class refers to itself as aws.sdk.kotlin.services.devicefarm.model.DeleteRemoteAccessSessionResponse inside its own package, and the builder annotation is written as @aws.smithy.kotlin.runtime.SdkDsl. This makes the generated sources noisy and hard to review. The output should use short names for same-package types and imported symbols, with behavior and public API left exactly as they are.

Today DeleteRemoteAccessSessionResponse names itself by its fully qualified name in several places: the companion's invoke return type, the is-check in equals, the Builder's copy constructor parameter, and both the return type and the constructor call in build(). The Builder is also annotated with @aws.smithy.kotlin.runtime.SdkDsl in fully qualified form. None of this is needed. The class lives in package aws.sdk.kotlin.services.devicefarm.model, so its own simple name resolves without qualification. SdkDsl only needs an import. The sibling empty-response classes (DeleteProjectResponse, DeleteDevicePoolResponse, DeleteRunResponse, DeleteUploadResponse, DeleteNetworkProfileResponse) have the same pattern, so the cleanup should be uniform across them. Other generated files probably need the same treatment as well.

I will add one import of aws.smithy.kotlin.runtime.SdkDsl and shorten each self-reference to DeleteRemoteAccessSessionResponse. I am deliberately leaving kotlin.Unit, kotlin.Any and kotlin.Boolean qualified. Those names are always resolvable, and keeping them explicit keeps this cleanup narrow. The one edge case is a name clash: a same-package or imported type called SdkDsl, or a nested type sharing the class name, would change what the short names resolve to. I should check for that, though it is probably fine here. The empty equals, the toString, and the no-op correctErrors keep the same logic. A test should confirm the file compiles and that the companion invoke still builds an instance equal to any other instance of the class.